On the B2C bank transfer screen, tapping a service number in the service number selection dialog does nothing useful today: the number is not remembered, the service number field stays empty, the submit button state does not update, and the dialog stays open. Tapping an entry should make it the selected service number, fill it into the service number field, re-evaluate whether the form can be submitted, and close the dialog.

The class g is a small two-field holder: it keeps two plain Objects, a and b, and implements BoolCallback. Its existing callback serves TransactionStatementActivity with an ExportType. Once storage permission is granted it fetches the statement for the chosen range and operator, through queryHistoryRecords or the Excel export repository. Nothing handles item clicks in SelectServiceNumberDialog. So the B2C transfer screen has no code that turns a tapped SelectServiceNumberBean into a selection. Rather than add a new listener class, I reuse g. It already carries two untyped references, so for the dialog case a is the B2CTransferActivity and b is the SelectServiceNumberDialog. I make g also implement DataBindingAdapter.ItemClickListener<SelectServiceNumberBean>. The header comment gets a line describing this second use.

In onAdapterItemClick I cast a and b and store the item in activity.selectedServiceNumber. I put item.getServiceNumber() into binding.serviceNumberInput's EditText, call refreshSubmitButton so validation sees the new value, and finally dismiss the dialog. The casts assume whoever builds g for this listener passes the activity first and the dialog second. The wiring in the activity or dialog that constructs g and attaches it to the adapter still needs checking. So do the visibility of selectedServiceNumber, binding and refreshSubmitButton. A test should tap an item and check three things: the activity's selection equals that bean, the field shows its service number, and the dialog is dismissed.